Several Robolectric test classes each carry their own copy of a helper that opens the home grid, finds the item with a given label, taps it and returns the screen it starts. A few tests also repeat those steps inline. The copies are starting to drift, so one shared way to open a screen from the home grid is wanted across the suite.

ScheduleSpeakersTest has a private static fromHome(String label). It builds Home_Grid with Robolectric.buildActivity(...).setup(), casts home_gridview to a GridView, and walks the adapter until getItem(at) equals the label. It then calls performItemClick and passes getNextStartedActivity to start. PostersTest and MyShowNotesSearchTest have near-identical copies. ExhibitorsTest's copy goes through a ListAdapter. AttendeesTest, CityGuideTest and NewsAlertsSocialSurveyTest repeat the steps inline. CityGuideTest and NewsAlertsSocialSurveyTest obtain Home_Grid through start(intent(...)) or open(...) instead of buildActivity.

All these classes extend AppTest, and start already lives there. So I'll put a single package-visible static fromHome in AppTest and delete the copies. In this class that leaves GridView and Robolectric unused, so those imports go. The loop never checks bounds, so an unknown label still walks past the adapter's last item. The two inline cases that build Home_Grid differently will now use buildActivity; I should confirm their assertions still pass. No new test is needed, because the existing tests keep exercising the helper.